Toast calls across the activities, this one included, pass a bare 0 as the duration argument to the ToastUtils helpers. A reader has to know, or go and look up, that 0 means a short toast. Some call sites even carry comments explaining what the 0 stands for. The duration at each call should be readable on its own, using the platform's named duration instead of a magic number. No toast should change its length or behaviour. This is a readability and consistency cleanup that should apply uniformly across the project's activities.

In this activity every result handler reports failures through ToastUtils.show with a literal 0 as the third argument. That covers the server message when isOk is not the expected value, the server_error string when the result is null, and the "上传图片成功" notice in handleUploadResult. The successful submit path also toasts result.getMsg() with 0. The number says nothing about intent. Android's Toast.LENGTH_SHORT has the value 0, so every one of these calls means a short toast, but a reader has to know that.

The fix is to write Toast.LENGTH_SHORT at each of these call sites and import android.widget.Toast. Because the constant's value is 0, what ToastUtils receives is identical. No toast gets longer or shorter, and the branch logic around the isOk checks, the LogoutDialog for "5", and the strImgName-before-submitHrmData ordering stays exactly as it is.

I considered two other routes. One is a LENGTH_SHORT-defaulting overload in ToastUtils that drops the argument. The other is a local constant in each activity. Both would change the helper's API or scatter duplicate definitions. Other activities call different helper methods (show, showToast, showWithDuration), so an overload would have to be added to each of those and I would still have to look at how each one treats the duration. Using the framework constant directly at the call sites touches nothing in ToastUtils. It also matches the same edit being made in AtyInsureQuery, AtyHRMSelect, AtyConsumer, AtyInviteFriend and others.

The main edge case is a helper that does something with the number itself rather than pass it to Toast.makeText. For example, it might treat the value as milliseconds, or compare it against something. showWithDuration in AtyConsumer has a comment saying 0 is "passed through to ToastUtils as given", so I should check what that method does with it. Even so, the value passed is still 0, so behaviour cannot change. Only the meaning the reader infers changes. Comments that existed only to explain the 0 become redundant and can go, as in AtyInsureQuery.

Nothing here calls for a behavioural test, since the compiled argument is the same integer. Still, a simple check that ToastUtils forwards Toast.LENGTH_SHORT and produces a toast with getDuration() equal to Toast.LENGTH_SHORT would pin the contract these call sites now rely on. It would catch any future change to a helper that begins to read the number differently.